The reminder manager still hands archived and trash buckets to the database loader, but the store now splits items into notes, folders, todos, lists and diaries. Reminder scheduling should load against the current categories so todos are read correctly and reminders get rescheduled.

Right now XNotesReminderManager builds five lists, called notes, folders, todos, archived and trash, and passes them positionally to XNotesDatabase.loadInto when countItems() is above zero. Otherwise it falls back to loadTodosFromLegacyPrefs, and either way it ends with scheduleAll on todos. The fourth and fifth buckets are named for archive and trash, which no longer matches what the loader fills. I plan to rename them to lists and diaries so the call reads like the store's current shape. I still need to confirm that loadInto's parameters really are in that order, because a positional mismatch would quietly send items to the wrong bucket.

Only todos feeds scheduling. The other buckets are throwaway here, so the change is mostly about correctness of intent, not behavior. The legacy-prefs fallback and the catch of Exception stay unchanged. A test should seed the database with a mix of item types and check that only todos with reminders get scheduled.